The A102 "More" screen's view model no longer lines up with the renamed state and equipment-bean fields used across the other A102 screens, so it fails to build. It should use the same names and keep its current behaviour when a map is selected.

Today the view model seeds its state by copying the incoming `equipment` into a `homeEquipment` field. `updateMap` sets `mapUrl`, `curMapid` and `logtime` on that bean. Elsewhere, the state field and the bean fields are being renamed. The home view model already writes `url`, `curMapid` and `updatetime`, and the location view model writes `updatetime` too. So the old names here probably no longer exist, and this file will not compile. I am renaming rather than adding compatibility aliases, because the rest of the module is moving to one vocabulary in the same sweep.

Behaviour must stay the same. The init block still puts the navigation argument into state. Each map selection still stamps `System.currentTimeMillis()`, so state changes even when the URL does not. The screen's composables that read `homeEquipment`, `mapUrl` or `logtime` probably need the same renames. A test should check that `updateMap` sets `url` and `curMapid` from the `MapListItem` and moves `updatetime` forward.